Tidy up the touch handling in the vertical menu's pointerPressed. It stores the touch coordinates in fields that nothing else needs. When the second row is tapped, it confirms through a pointless 2001-pass busy loop that calls keyPressed with KEY_OK only on the final pass. Behaviour should stay exactly the same: one confirm for that row. The code should be plainer, with no wasted work on the UI thread.

Right now pointerPressed copies x and y into the private fields xx and yy, then prints them. As far as I can tell, those fields exist only for that debug print, so I can print the parameters directly and drop the fields. I still need to confirm nothing else in the class reads xx or yy. The second-row branch (y between 72 and 94, x between 85 and 155) sets selectedIndex to 1. It then loops i from 0 to 2000 and calls keyPressed(MobileDerbyMidlet.KEY_OK) only when i equals 2000, so the confirm already fires exactly once, just after a needless spin.

I'll replace the loop with a single direct keyPressed call. Any delay the loop gave is trivial and shouldn't be relied on, and a spin on the event thread only burns time. I'll also shorten the comment so it no longer describes the loop. The other row checks and the bottom-bar replay stay as they are. A test should pin down two things. Tapping inside the second-row rectangle sets selectedIndex to 1 and triggers exactly one KEY_OK confirm. Taps on the other rows only change the selection.